The player fragment's progress observer still builds its percentage tooltip through cryptically named classes and fields. It sets `f_3`, `j`, `k`, `l` and `m` on `h0.p.a.g.a`, and calls `b` and `c` on the progress timer. Nobody can tell what these settings mean, and the code does not match the readable tooltip API the rest of the app is moving to. The tooltip should look and behave exactly as it does now, written against named builder calls.

Right now, onChanged in ProgressObserver4 moves progressView to the new value without animation. It then calls `b` on owner.progressTimer with the progress view, which probably dismisses any tooltip still attached to it. When the value is neither 0 nor 100, it builds an `h0.p.a.g.a` anchored to progressView inside binding.container, with text like "42 %" and a last argument of 0. It then assigns five opaque fields and passes the result to `c`. The sibling ProgressObserver is being moved to the tomergoldst ToolTip.Builder with a fixed mapping, and I'll use the same one. The 0 becomes POSITION_ABOVE, `f_3 = 1` becomes setAlign(ALIGN_LEFT), `j` becomes setBackgroundColor, `k = 0` becomes setGravity(GRAVITY_CENTER), `l` becomes setTextAppearance and `m` becomes setTypeface. On the helper, `b` becomes findAndDismiss and `c` becomes show(builder.build()).

Reusing the sibling's mapping, rather than working out new values, keeps the two progress tooltips identical. The context moves from App.context to App.appContext to match the other files. I still need to confirm that App.context can go, and that progressTimer's type really exposes findAndDismiss and show. This file already imports ContextCompat, so only the ToolTip import is new. The 0 and 100 guard and the `owner.binding.progressView.c` call stay as they are. A check should confirm that mid-range values show a purple tooltip above and left-aligned, that 0 and 100 only dismiss, and that repeated updates never stack tooltips.